The driver session configuration from the server carries no per-driver permission for editing vehicle details, and no flag saying whether a photo is required. So the app cannot decide whether to allow profile and vehicle edits or whether to demand a photo. It should read both settings from the config, keep them through serialization, and show them in debug text.

ConfigValue reads fields 2 through 16 in its field switch, ending with units read as a UnitSystem code at 16. Anything past that is left unread. The class comment says the numbering runs from 2 in the order callers first read the fields. The two new booleans therefore go next, at 17 for canEdit and 18 for photoRequired. I could fold them into some existing structure, such as the onboarding or work-profile flags. But both are company-level session settings that the editors check directly, so two plain public booleans fit the rest of the class best. The editors are probably the new VehicleState.copy() users.

When reading, each case calls input.readBool() and returns true, like the other cases. When writing, I follow the proto-style convention of emitting only non-default values, so each flag is written only when true. An absent field then reads back as false. That means an older server that never sends them leaves editing disallowed and photos not required, which is the safe default for the UI. The debug builder also needs appendScalar entries with the matching numbers and names, and the class comment gets the new flags in its list.

A test should round-trip a ConfigValue with each flag set and check both values survive. It should also check that a message with the flags false writes neither field 17 nor field 18, and reads back as false.